Device-setting requests (EQ on/off, volume control, MQA receiver capability, channel mode, max output capability, sleep timer, device-name changeability, device property refresh) are all reached through a broad, catch-all `ActionManager`. That makes it hard to find and maintain where device configuration lives. It also blurs the line between device settings and unrelated actions. The goal is for callers such as the MQA selection popup and related screens to reach these device-setting operations through one dedicated home, with the same behaviour and callbacks as today. Nothing should visibly change for users.

Today the MQA selection popup sends every device command through `ActionManager`. That covers `eqOffCommand` and `eqOn` on the selected device, `setVolumeControl` with a state, `setMqaReceiverCap` with the ordinal of the chosen MQA enum as a string, and `setChannelMode` with the device IP and a channel type of 3 or 0. Each call passes a `ResponseCallback` with its own `onError` handler. The problem is not a behaviour bug. These settings calls sit next to unrelated helpers, so the device-setting surface has no clear owner. I'm moving these operations into a dedicated `DeviceSettingAction` and pointing callers at it.

I could leave thin delegating wrappers on `ActionManager`. That would keep two entry points alive, and new code would keep reaching for the old one, so I'd rather switch callers directly. In this popup the method names and argument lists stay identical, so only the import and the receiver change. The existing null guards on the selected device, the `?: return` early exits and the callback bodies are left alone. In other callers the move isn't purely mechanical. `refreshDeviceProperty` now takes `DeviceSettingAction.PropertyCallback`, with `onFailure` replacing `onFailed`. `requestDeviceProperty` becomes `fetchDeviceProperty`, and the non-v2 EQ path calls `getEqStat` instead of `getDeviceSetting`. Those rename sites need careful checking so no failure handler silently stops overriding anything. Separately, `getGatewayIp` moves to `NetworkUtils2`.

The rest of the project also needs a look for remaining `ActionManager` imports. For tests, I'd pin down that each popup action still sends the same command with the same arguments. That means the MQA ordinal string, channel type 3 versus 0, and the volume-control state passed through unchanged. I'd also pin down that the callbacks still fire their existing success and error paths.